The client pre-authorization data access no longer lines up with the pre-authorize operation model, which now lives under app.clientauth and exposes its request and operation type through getters. The shared base class is also reached under a new name. The class must build the same client pre-authorization request against these, so the unsecured client flow keeps compiling and working.

Right now ClientPreAuthorizationDataAccess imports PreAuthorizeOperation from the domain package and reads domainArgument.request.value and domainArgument.operationType as Kotlin properties. It then builds a ClientPreAuthorizationRequestDto with a null preAuthorizationDataDto and returns the unexecuted call from getService().preAuthorize. The operation type it should take now comes from app.clientauth. That type apparently offers getRequest() and getOperationType() rather than properties, so I switch both reads to those calls. The generic base is declared in the dataaccess package under the name PreAuthorizeOperation, which is unclear naming. I import it with an alias to BasePreAuthorizationDataAccess, so the supertype line and its three type arguments stay as they are and don't clash with the app.clientauth PreAuthorizeOperation.

Behaviour should not change. deviceId still comes from the request value and operationId from operationCodeMapper.encode. The pre-authorization data stays null, and the call is still handed back without being executed. Callers that construct or pass the operation probably need a look so they supply the app.clientauth type. Implementers of AuthorizationContext also have to follow its renamed members: preauthorizeType, paymentOrder and deviceId. A test should pin that createCall maps the request value to deviceId, encodes the operation type into operationId, leaves preAuthorizationDataDto null, and does not execute the returned call.